The session receiver ignores the activity lifecycle broadcasts it is registered for. An "ACTIVITY_END_RECEIVE" intent, for example, never reaches its handling, so session tracking misses activity ends. Each expected action should be recognised and handled again.

In onReceive, SessionReceiver takes action.hashCode() and compares it against three integer constants in nested ifs. The innermost branch also checks the action with equals, against "com.alnovia.auto.data.action.ACTIVITY_END_RECEIVE". If the hash isn't 1902826386, or the string doesn't match, the method returns. The constants probably don't equal the hash codes of the action strings the receiver actually gets. If so, the end branch can never run, and the other two branches probably never fire either. The fix is to put in the hash values that really belong to those action strings, so each check narrows to the intended action again. The existing equals check then confirms it, as the comment describes.

I could drop the hash comparisons and compare the strings directly, which would stop this kind of drift from recurring. I'm keeping the current hash-plus-equals shape and only correcting the values, to keep the edit small. I still need to check that the other two branches confirm their actions with equals, and that their strings match the new hashes. A test should send each action and assert that the matching branch runs, for example that the end branch logs the activity_name extra. It should also check that an unrelated action returns early.